The "my works" screen's source is hard to read. The comment that explains how the "type" extra picks between three tabs with a manage button and two tabs sits above the view binding field, not the field it describes. The private helper that sets each tab fragment's category argument has a misspelled name. Many inline comments just restate the code next to them. I want the type explanation on the field it describes, the helper spelled correctly, and the noise comments gone, with no change in how the screen behaves.

Right now the activity declares `binding`, `fragmentList`, `type` and `isOpen` in a row. The doc comment about "works" versus any other type, including a missing one, sits directly above `binding`. Javadoc tools and IDE hovers attach it to the binding field, where it means nothing. It belongs on `type`. `initView` reads that field from the intent, and the fragment setup branches on it with `"works".equals(type)`.

The helper `initPositon(WorksTabFragment, int)` builds a Bundle and puts the integer under "cat". It is private and called five times in a row with the values 1 through 5. The misspelling is cosmetic, but it shows up every time someone searches for the method. Because it is private, renaming it to `initPosition` only touches those five calls in this class. Nothing outside the activity can reach it. The compiler will catch any call I miss.

Most of the other comments describe what the next line plainly does. One says the EventBus registration is needed for the subscriber. Others say only type 1 closes the page, the order of adding sets the page index, and position 2 exists only in "works" mode. Then there is the manage toggle flipping the label between 管理 and 取消, a note on tab1 styling, one that `select` matches `onPageSelected`, one about the adapter sharing the activity's list, and one that `getItem` needs a position below the list size. Each either repeats the code or states a limit the pager already enforces. Keeping them means keeping them true as the code moves. I would rather drop them and keep the one type explanation, which records real intent: what the two modes look like. The Chinese Javadoc on the helper stays.

I considered rewording the misplaced comment instead of moving it. But its content is accurate for `type`, so moving it down two lines is the smallest correct fix. I also thought about rewriting the five fragment variables as a loop, since `initPosition` takes the index. That would change the structure, and this task is only about readability of names and comments, so I leave the variables and the call order as they are.

Nothing functional should move. `EventBus.getDefault().register(this)` stays in `initView`, and `onDestroy` still unregisters. `onSwitchoverEvent` still checks `event.type == 1`. The "cat" values 1 to 5 and the order fragments are added to `fragmentList` stay the same. So do the `onPageSelected` switch, the `rightTv` toggle that posts `SettingEvent(isOpen)`, and the tab click handlers. The neighbouring activities get the same kind of comment cleanup, so the style stays consistent across the screens. Before trusting the moved comment, I still want to confirm in the layout-handling part of `initView` that non-"works" mode really hides tab3 and the manage button is shown only for "works".

Since this is a pure readability change, the check is that the project compiles and the screen behaves as before. A useful test starts the activity with type "works" and confirms the adapter holds three pages with "cat" values 1, 2 and 3. It then starts it with no type, or some other value, and confirms two pages with "cat" values 4 and 5. A manual pass should confirm that tapping and swiping tabs still moves the highlight. It should also confirm the manage label toggles, and that a type-1 SwitchoverEvent still closes the page.